The same six-line check, that user and system environment variables stay separate, is copied word for word into both the local and remote session tests. If the expected behaviour changes, both copies must be edited by hand and can drift apart. One shared check is wanted.

Today RemoteSessionTest.keepsUserAndSystemVariablesApart and a test in LocalSessionTest both run the same sequence. They set "Color" to "blue" as a user variable and "Count" to 3 as a system variable. Then they assert that "Color" reads back only without the system flag and that "Count" reads 3.0 only with it. These are two copies of one contract, so they should share one implementation. RemoteSessionTest already imports the static failure helper from LocalSessionTest, so a public static helper there fits the existing pattern. That is simpler than a new base class or utility file.

I'll move the sequence into LocalSessionTest.assertVariablesKeptApart(Session) and call it from both places. The remote test keeps its own last assertion, that a freshly opened session sees an empty "Color". That check is about remote session isolation, not part of the shared contract. The assertions themselves don't change, so both tests should pass exactly as before.